File uploads keep their own cached data service, separate from the one the session clears at login and logout. After a user logs in or out, uploads can go on using a service built for the previous session. Uploads should use the same cached service as the rest of the app, so that a session change makes them rebuild it too.

Today `getKaluesDataService` in the companion of `RetrofitFileUploader` reads and writes `KaluesDataServiceHolder.dataService`. On a miss it builds a Retrofit `RestAdapter` with basic auth taken from `KaluesProvider.instance`, Gson with `FieldNameMapper.INSTANCE`, and an endpoint from `MainApplication.getInstance()`. The session, in `WebViewPresenter`, clears `RedirectResolver.dataService`, not that holder, so the uploader's copy probably outlives a login or logout. The fix is to point both the read and the write at `RedirectResolver.dataService`. The same pass also updates the Kotlin-style access: `KaluesProvider` and `FieldNameMapper` as objects, and `MainApplication.instance` as a property.

I leave the local build itself alone, including the `j.c.c.l_2()` Gson builder. I could delegate to the new shared factory instead, but whichever caller builds first fills the shared slot for everyone. So the uploader's build has to match the factory's in endpoint, auth and field naming, and I should check that. Any other users of `KaluesDataServiceHolder` still need a look before it goes. A test should show that two calls return the same instance, and that clearing `RedirectResolver.dataService` makes the next upload build a new one.